VisibilityEffect in app.lazylist is hard to read and maintain because its signature and body use opaque names (h2_2, h0_2, i_2, and short methods like f, l and b). It should be written against the standard Compose and coroutines APIs it relies on, with the same behaviour, so callers and reviewers can follow it.

Right now VisibilityEffect takes an h2_2<Boolean>, wraps a read of state.value in h0_2.l, passes that through i_2.f, and collects with .b into a VisibleCollector that calls onVisible for each true value. The names tell me nothing. From how they are used, h2_2 is probably Compose's State, h0_2.l is probably snapshotFlow, i_2.f is probably distinctUntilChanged, and b is probably collect. I'll write it out with those APIs and keep the behaviour and the comment.

This only works if VisibleCollector implements kotlinx FlowCollector with an emit override, so that class has to change too. I'll keep its Boolean cast, which throws on any other type. Another file, in app.ui.common, also uses h2_2 as State, so renaming those consistently still needs a look. A test should check three things: onVisible fires when the state turns true, it doesn't fire for false, and a repeated equal value doesn't fire it again.